The KDoc comments on the app-start tests open with "Job NN" labels, such as "Job 55:", "Job 56:", "Job 58:" and "Jobs 65 (choose a portal) and 67 (log out)". Those numbers come from a planning list that lives outside the codebase. Someone reading a test cannot tell what a job number means, and the labels will go stale as that list changes. Each test should be described only by the behaviour it checks, so the comments stand on their own. The test code itself should not change.

The test classes in this file and its neighbours are mostly CallerIdTest, CallOutcomeTest, CallerIdSyncTest, KeyboardSetupTest, AccountsAndLogoutTest, SupportAndFeedbackTest and CrmSearchRecordCallingTest. Their KDoc lines begin with a job number. In CallerIdTest, the incoming-call test is tagged Job 55, the two missed-call notification tests Job 56, and the Settings caller-ID test Job 58. The sentence after each tag already says what the test verifies, so the numbers add nothing a reader of the code can follow. The fix is to drop the "Job NN:" prefix and capitalise the sentence that follows. I leave the wording otherwise as it is.

Some comments group several numbers or lean on them for meaning, and for those I have to rewrite the text, not just strip it. "Jobs 65 (choose a portal) and 67 (log out)" becomes a plain description of choosing a portal and logging out. "Jobs 28, 29 and 32 from the app's start" is reworded to start with "From the app's start". "Job 57 from the app's start" and "Job 60 from the app's start" lose only their prefixes. There is also an inline comment in SupportAndFeedbackTest, "The job's other test", which still points at the job concept without a number. It should name what it means instead: the other ticket test. Further files change alongside these, and I still need to search the project for any remaining "Job " or "Jobs " references in comments so none are left behind.

This is a documentation-only cleanup. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The check is that the test suite compiles and runs exactly as before, and that a search for "Job " in KDoc across the test sources finds nothing.